The Robolectric customer tests, among them the customer history and customer extras tests, walk through the app's real screens and then finish without ending them. Those activities stay created and resumed after the test is over. Any timers or repeating work they started keep running into later tests, which can make the suite flaky and slow and leak state between test methods. After each test, every screen the test opened should be taken down the way Android does when the user leaves the app: paused, stopped and destroyed. That way, nothing from one test keeps running into the next.

Today the shared test helper `Shopped` holds the history data (referrer, shopper, business, offer). Its `allow()` only grants the storage and camera permissions on the Robolectric application, so the login screen does not prompt. The flows in `make()` and in the tests launch activities through the app's own navigation, and nothing ever records or finishes them. The screens stay live after the test, and probably so do the timers they schedule in their lifecycle, because no pause or destroy callback ever reaches them. That is the leak.

The screens are opened by the app's own navigation rather than by the tests, so the tests hold no reference to them. I plan to register an `ActivityLifecycleCallbacks` on the application inside `allow()`, since every test already calls it before touching any screen. The callback adds each activity to a static list in `onActivityCreated` and removes it in `onActivityDestroyed`. A new `close()` then walks a copy of that list and drives each activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation from `InstrumentationRegistry`. It iterates a copy because the destroy callback removes entries from the list mid-loop. At the end it clears the list so that no stale activity carries over. An activity the app already finished on its own drops out through the destroy callback and is not ended twice. I prefer going through the instrumentation to calling `finish()`, because `finish()` alone may not run the lifecycle synchronously under Robolectric.

I still need to check whether Robolectric keeps one application instance across tests, which would mean calling `allow()` again stacks callbacks. Duplicate adds would then need a look. Both test classes also need an `@After` that calls `Shopped.close()`. A good test would start a screen with a repeating timer, close it, and confirm the timer no longer fires afterwards.